The feedback send worker asks the provider for an interactor using the API interface type rather than the interactor type. So it does not get the object whose mapper turns stored feedback into a request. Queued NPS feedback should be mapped and sent through the correct interactor.

In SendFeedbackWorker, once the provider and the feedback JSON are both present, I call provider.createInteractor with FeedbackApi::class. The result is then used as an interactor: I read interactor.mapper to turn the deserialized MutableFeedback into a FeedbackRequest. Keying the factory on the API interface does not match the interactor type the worker depends on. Whether that breaks compilation or fails at runtime depends on how createInteractor is typed. I still need to check that. The fix is to request SendFeedbackInteractor::class from the feedback.client package, the type that exposes the mapper and the send path, and to import it.

The missing-provider and missing-input branch keeps taking the retry path as before. The FeedbackApi import may become unused here, so I need to see whether anything else in the file uses it. I also need to check that the provider actually registers SendFeedbackInteractor, which probably involves other files. A test should run the worker with a fake provider and valid JSON. It should assert that the interactor requested is SendFeedbackInteractor and that its mapper receives the feedback.